On the offers screen, typing in the search field loses focus whenever the results change. The list jumps back to the top for new, reloaded or searched offers, and that jump steals focus from the field. Users should keep typing while the results update and still see them from the top.

OffersScreen runs a LaunchedEffect keyed on the first offer's id that calls listState.scrollToItem(0). That makes new, reloaded or searched offers show from the top. But scrollToItem is an immediate suspending scroll, and it probably takes focus away from the search field while the user is still typing. I'm switching to listState.requestScrollToItem(0), which asks for position 0 on the next layout pass instead of scrolling right away. That keeps the intent written in the comment, and I'm extending the comment to say why it's a request. Removing the scroll is not an option, because the list would keep its first visible offer in view as others arrive above it.

In OffersTest, the waits are too loose. A request lands one layout later, so waiting only for the newest offer to vanish can pass before the filtered results are on screen. I'll wait for the expected result text first ("Трансфер из аэропорта Дубай, 24/7") and then assert the newest offer is gone with assertFalse, and for the Berlin search wait for the Berlin offer together with !shown(newest).